The bank-account screen, where users set up and edit the account their withdrawals go to, is out of step with its form layout and the shared state layouts. It still refers to view names and layout resources that the shared form binding and the common loading, empty and error layouts no longer use, so it does not build. The sibling withdrawal screens are being brought in line with the same resources. The bank screen should build and behave exactly as before: the loading state, prefilling the three fields, the back button and saving all keep working.

Right now `SetBankActivity` drives its state view through `contentStatusView`. It reads the title bar through `includedBar.title` and `includedBar.back`, the save trigger through `submitText`, and the three inputs through `firstInput`, `secondInput` and `thirdInput`. The state view is given `form_loading_layout`, `empty_common` and `error_common`. None of these match what `EditTextFormBinding` and the common resources now provide. The withdrawal screens that go with this one (`WithDrawActivity`, `WithDrawHomeActivity`) are moving to `loading`, `layout_no_data` and `layout_network_error`, with a title bar that exposes `titleView` and `iconView`. This screen has to follow the same scheme or it stops compiling.

The fix is a rename and nothing more. I point every reference at the names the binding really generates: `statusView`, `titleLayout.titleView`, `titleLayout.iconView`, `save`, and `input1`/`input2`/`input3`. I also swap the three layout resources for the shared ones. Another option would be to rename the layout ids back to the old names. But that file is shared, and the sibling screens are being aligned to the new names too. Reverting the ids would only move the breakage onto them. Behaviour stays the same. Loading shows first. `onSuccess` switches to content and fills the fields only when bank name, number and real name are all non-null. `onError` shows the error view.

The field order is the part that is easy to get wrong. The account name lives in the third input, the bank name in the first and the card number in the second. `addBankAccount` takes realName, bankName, bankNumber, so `input3` has to go first, then `input1`, then `input2`. The prefill in `onSuccess` uses the same mapping. I update the class comment and the inline comment so they name `input3`, `input1` and `input2` instead of the old names. Otherwise they would describe fields that no longer exist.

The click handler needs a careful look, because it switches on raw ids and not on binding fields. The save case becomes `R.id.save_btn`. Still, the binding field is `save`, and a field named `save` usually comes from an id `save`, not `save_btn`. I need to check in the layout which id the save button really carries. The back case stays on `R.id.back`, but the listener now sits on `titleLayout.iconView`, so I also need to confirm that this view's id is `back`. If either id is wrong, the click just falls through to `default` and nothing happens, with no crash.

A test should start the screen, check that loading shows, and then feed a stubbed full response. It should then assert that `input3`, `input1` and `input2` hold the real name, bank name and card number. A response with any of the three values null should leave the fields untouched. Tapping save should call `addBankAccount` with arguments in realName, bankName, bankNumber order. Tapping the title icon should finish the activity. Those two tap checks are exactly what would catch an id mismatch in the switch.